The revenue fragment's presenter error handlers call getMessage() on the retrofit exception and discard the result. The call does nothing useful and misleads readers into thinking the message is used. The handlers should drop the dead call and keep behaving exactly as they do now.

Two error handlers in RevenueFragmentPresenter, one of them handleIncomeGoldLogsError, follow the same pattern. Each casts the Throwable to RetrofitException and calls retrofitException.getMessage() without using the return value. It then logs the reason through RetrofitErrorLogger.logReason only when getErrorModel() and its getError() are both non-null. The ignored getMessage() call is dead code. A reader could reasonably think the message is meant to be shown or logged, which is probably a leftover or an unfinished intent. I am choosing to delete the call rather than wire the message into logging or the fragment, because that would change what users see and nothing asks for it.

Edge cases stay as they are. A non-RetrofitException still fails the cast before the fragment is notified, and the null checks still guard the logging. The only effect that could be lost is a side effect of getMessage() itself, which for a normal exception accessor is probably none, though the RetrofitException class should get a quick look to confirm. Nothing else needs to change. A test should pin down that each handler still logs when both the error model and the error are present, skips logging when either is null, and notifies the fragment the same way as before.